Activity layouts follow no single naming scheme. KeyBoxTimingLockActivity inflates key_box_timing_lock, and other screens use names such as web, title_text or order_activity. These names make it hard to tell which layout file belongs to which screen. Each activity's layout should be named after its activity, using an activity_ prefix.

Right now KeyBoxTimingLockActivity inflates R.layout.key_box_timing_lock through DataBindingUtil.setContentView. The name says nothing about which screen owns the file. Other screens have the same problem with generic names like recycler_titlebar, web or title_text. I'm renaming the layout to activity_keybox_timing_lock so it matches the activity and the wider activity_ convention. The binding, the lifecycle owner, the TabClickHandler wiring and the status bar setup stay as they are. Across the project the new names aren't fully uniform, for example activity_key_box_task next to activity_keybox_timing_lock. I'm leaving that as it is rather than widening this work.

The XML file itself has to be renamed to match. Data binding derives the binding class from the file name, so I need to check whether the field's generated type changes. If the binding type does change, the field declaration and imports have to follow. Some of these layouts may also be included or shared elsewhere, and web or title_text look especially likely. Any such uses need checking before renaming rather than copying. I'm also adding an import of app.config.AppConfig, matching the sibling activities. A build plus opening the screen confirms the tabs still inflate and respond.